When a user picks a photo from the gallery for work verification and crops it, the cropped 800x800 JPEG is written back over the picked photo itself. The user's original gallery image should stay untouched, and the crop should land in the app's own file.

Right now cropImage puts imageUri as the crop's EXTRA_OUTPUT. After REQUEST_PICK with non-null data, imageUri has become the picked content URI, so the crop reads that URI and then writes its result over it. That is the bug: the user's gallery photo gets replaced by our square JPEG. The fix is to keep the picked URI as the crop input and point the output at imageFile. Then imageUri should follow that file, so the rest of the flow, which reads the result from imageUri because return-data is false, picks up the cropped file. I would rather not keep a second URI field for the output, because the later steps already read from imageUri. When data is null, the crop already works on imageFile, so nothing changes there. The javadoc and the REQUEST_PICK comment need to describe this. The test in AuthInfoTest should check that the crop intent's EXTRA_OUTPUT differs from the picked file's URI. It should then write a PNG to that output path before returning RESULT_OK, and confirm that work_verification still gets set.